The home-page tests find tabs by their Chinese titles: checking the order of the permitted tabs, opening the visit-statistics tab, the report tab and the data-analysis tab. Those titles are typed as raw Chinese literals, so the lookups depend on the test sources being read with the right character encoding. When that goes wrong, the tests fail to find tabs that are really there. The tab titles these tests use to find tabs should be independent of source encoding, so that the tests check the app's behaviour and not how the sources were decoded.

Today `homeShowsOnlyThePermittedTabsInOrder` builds its expected list of six tab titles from raw Chinese literals and compares it with `tabTitles(director)`. It then calls `tab(...)` with raw titles to switch to `VisitRecordStatisticsFragment` and `TableFragment` and watches `iv_search` toggle. `perCapitaAndSeniorityTablesByDepartmentAndPeriod` and `dataAnalysisTabHandsTheSessionToItsPage` open the report tab and the `H5Fragment` tab the same way. Each of these needs the compiled string to match the title the app shows exactly. If the compiler reads the source with a different charset, the literal turns into other characters and the tab cannot be found.

I'll write every title used for tab navigation as Java Unicode escapes. Escapes are pure ASCII, so they compile to the same characters whatever encoding the source is read with. I'm not changing the build's encoding setting, because that would be a broader change with effects outside these tests. I'm only converting the tab titles, not the other literals such as the card and row names in the table test. The tab lookup is the part I'm targeting; whether those other strings need the same treatment still needs a look. `VisitStatisticsTest` reaches the visit-statistics tab through the same `tab` helper, so its title gets the same treatment to stay consistent.

The escapes must encode exactly the characters the raw literals held, in the same order. The ordered-list assertion covers both spelling and order, so any mistake should fail there rather than pass quietly. Nothing about what the tests assert changes. The search icon still shows on the statistics tab and hides on the report tab, the tables still load, and the data-analysis page still gets the session. The existing assertions are the check that the escaped titles still resolve to the right fragments.